The stored procedure statement class no longer fits the reworked base statement class and the related parser, binder and session APIs. Its execute and prepare overrides, the fields it uses for the parsed statement and the prepared handle, and several helper calls refer to members that no longer exist, so it fails to build. It needs to follow the current APIs while behaving as before. That covers executing through the session, the procedure-not-found error, rebuilding SP and EXEC requests into CALL statements, procedure name parsing, and matching parameters by name or position.

Today StoredProcedureStatement overrides executeProcedure and prepareExecute. It keeps its parse result in statementInfo and its execution state in context and preparedState. It runs through a StatementRunner from getRunner. The reworked BaseStatement now exposes parseInfo, preparedStatement and cachedPlan. It offers getSession, prepareStatement(session, StatementContext) and getFlags, and its lifecycle methods go by other names. So none of these overrides or field uses resolve any more. The fix is to move this class onto the new surface. I am not redesigning it, because the logic is sound and only the names and signatures moved.

In the non-licence branch of execute I keep the same rule for reuse. A new handle is prepared when either the handle or the cached plan is missing. A StatementContext2 is then pointed back at this statement, now through setOwner. The options table is still made non-null before SpName and DataMetadata go into it, but it is reached through the handle's getContext instead of getRequest. The session's execute now takes getFlags() where the runner took getExecOptions(). I should check that the session expects those flags and that nothing carried only in the old exec options is lost. A null result still becomes the "The \"{0}\" Stored Procedure is not found." error, using the name from parseInfo. The prepare hook becomes validate. It still calls the base method and then the access check for operation 32, "EXECUTE", when checkAccess is set.

Rebuilding into CALL keeps its shape. RebuildSPIntoCall applies only in SP mode and RebuildExecIntoCall only in EXEC mode, both defaulting to false. The builders now get the connection's dialect instead of getContext(), which probably yields the ConnectionContext the builders take, but that needs a look. After a rebuild, parseInfo is replaced with a CALL wrapper. If a handle exists, its context must point at the new wrapper through setQuery, or execution would still run the old text.

The procedure name is trickier. The old identifier mode went through parseIdentifiers and toQualifiedName. Now both branches call parseQualifiedName with a null second argument, and only the non-identifier branch rebuilds the name from catalog, schema and name. I need to confirm that the null argument keeps quoting and case the same as before. The unparsed fallback now uses the single-argument builder. With call info present, the name comes from getQualifiedTable on the statement. The name is still cached on first use, so a later rebuild does not change it.

The rest is mechanical. ExpressionList becomes ItemList, getItem becomes getParameter, and ColumnReferenceItem.getValue becomes getExpression. BoundValue.getName becomes getParameterName, NullValue.getInstance becomes getNull, and parameter binding goes through StatementBinder with the connection's parameter options. Index alignment between paramColumns and boundParams does not change. Named EXEC parameters still lowercase and drop one leading "@". Missing inputs still get a NULL bound value. In positional mode a named value is still rejected only within the input count. Other statement classes such as InsertStatement2 are moving to connection-based accessors the same way, so I should keep my accessor names consistent with theirs.

Tests should cover several cases. Executing twice should reuse the handle only while the cached plan is present. A null session result should give the not-found message with the procedure name. SP and EXEC requests should each rebuild into CALL when their option is on, and the running handle should see the new query. Named EXEC parameters written as "@Id" should map to "id". Omitted inputs should become NULL, and extra positional values past the input count should be ignored. Dotted and quoted procedure names should parse to the same catalog, schema and name as before.